During onboarding, when a new farmer picks more than one crop, the chosen-crops strip at the top of the crop selection screen lays the chips out badly. Each chosen chip takes a full cell's width instead of its own size, so two picks do not sit side by side within the strip, and a name like "Cassava" can wrap. Chosen crops should appear next to each other, each as wide as its own label, with the whole name on one line. The onboarding test should cover choosing several crops and confirm the first home screen a Uganda farmer sees.

The onboarding test today goes through a single signUp helper. It signs in, picks farmer mode, waits for "Maize", clicks only that crop, then continues, skips livestock and opens home. With only one crop picked, nothing checks the chosen strip, rv_selected_crop. The item adapter inflates the same RegistrationSelectedItemCropBinding for both the grid of crops to pick and the horizontal chosen strip. That keeps whatever width the layout gives the root, and in a grid cell that width is right. In a horizontal list it probably makes each chip too wide, so a second chip spills past the strip and its name can break over lines.

I could add a second item layout for chosen items, but the content is identical. So in onCreateViewHolder I set the root's layoutParams width to WRAP_CONTENT when the adapter is in `chosen` mode, and leave grid items as they are. I also add a short comment on why the two modes differ.

For the test, I split signUp into chooseCrops (sign in, farmer mode, click each named crop) and toHome (continue, skip livestock, go home). signUp stays a composition of the two, so other tests keep working. The main test then chooses "Maize" and "Cassava" and records a screenshot. It asserts the strip has exactly 2 children, that the first child's right edge is at or before the second's left edge, and that the second's right edge is within the strip's width. It also asserts that the second chip's tv_select_crop_name has a line count of 1. After reaching home it checks that neither card_contact_customer_service nor ll_powered_by_ks shows. Before the country is stored, a Uganda farmer's first home must not show India's customer-service card or its strip.